The click listener that dispatches on an integer tag is hard to read and review. Every branch casts the target into a local named `t`, so nothing shows whether the code is handling a fragment, a dialog, a card view or a device controller. One branch passes a bare `0` as a colour default. Another keeps a leftover variable name that no longer matches the string it holds. I want the listener to read clearly, with names that say what each target and value is. Every branch must behave exactly as it does now: same calls, same order, same values.

The listener switches on `tag` and, in each branch, casts `target` to a concrete type before acting on it. Every one of those casts goes into a local called `t`. Across twenty-odd branches that means `t` is at times a `ConsentBannerFragment`, a `PreferenceDialogFragment`, a `CardView`, a `DeviceListController`, a `LoginFragment` or a plain `Dialog`. The login branch alone uses `t` more than a dozen times. A reader has to scroll back to the cast to know what `t.binding` or `t.activity` refers to. That is the main cost here, and it is a naming problem, not a logic problem.

I plan to rename each local for its role: `bannerFragment`, `dialogFragment`, `cardView`, `qrCodeView`, `voucherView`, `controller`, `popup`, `homeFragment`, `activity`, `loginFragment`, `sheet`, `dialog`, `pageView`, and plain `fragment` where the branch has nothing more specific to say. Each branch is its own block, so these names cannot collide. Reusing `fragment` across branches is fine. I considered pulling each branch out into its own method. That would reshape the dispatch and make it harder to check that behaviour is unchanged, so renaming in place is the smaller, easier-to-verify step.

A few spots need more than a rename. In branch 6 the toolbar colour is read with `array.getColor(0, 0)`, and the comment explains that 0 means fully transparent. I will pass `Color.TRANSPARENT` instead, which has the value 0, so the result does not change. `Color` is already used in branch 7 for `Color.GRAY`, so no new import is needed. I will update the comment to name the constant.

In branch 7, `requests` is just an alias for `t.devices`. I will drop it and call `controller.devices.clear()` directly. The order still has to hold: clear the devices, then `notifyDataSetChanged`, then `startScan(controller)`. The comment relies on the list being emptied before the scan starts.

In branch 9, `msaName` holds the localized colour-picker title that goes into `launch_page`. I will call it `launchPage` so it matches its key.

Most of the edge cases live in ordering and nullability, and I must not disturb them. In branch 1, `dismiss()` still runs before `actionListener?.onAction(6)`, and the safe call still means nothing is sent when the listener is null. Branches 12 and 18 keep their `activity!!` exactly as written. Branch 18 still copies the selected filters into a new `HashMap` before calling `onBackPressed`. In branch 13 the control flow is unchanged: the network check comes first, then login is disabled before validation, it is re-enabled only on the invalid path, and the progress bar appears only when both fields pass. The comments that mention `t` by name, such as the one in branch 12 about the force-unwrap, need their text updated so they do not point at a name that no longer exists.

Related classes are getting the same treatment: `obj` becomes `value` in consumers, and constructor parameters get real names. Those changes sit in their own files and do not affect this listener's call sites. Anything that constructs this listener with a given tag and target should still match, because the constructor and the `tag`-to-type mapping stay as they are.

Tests should lock in behaviour per branch, not names. Useful checks are: tag 1 dismisses before notifying with 6; tag 7 clears the devices, notifies the adapter and starts the scan with the controller as the callback, then disables and greys the search button; tag 6 falls back to a transparent toolbar when `colorPrimary` is unset; and tag 13 shows the field errors and re-enables login on invalid input, while showing the progress bar only on valid input.